Code that receives API failures through the callback interfaces still refers to the old `ApiError` type. The failure type in the base api package is being renamed to `ApiException`, and every callback implementation needs to follow so that the project keeps compiling.

In PhoneVCodeGenerator, the anonymous `TypedApiCallback` overrides `onFailure(ApiError error)`. It calls `super.onFailure(error)` and then, if the activity is not finishing, handles the progress dialog. The file imports `ApiError` from `com.evrodor.module.base.api`. The failure type in that package is moving to the name `ApiException`, probably as part of one rename across the codebase. After that, the old import no longer resolves, and the override no longer matches the parent signature.

The fix is a type-only substitution: swap the import and change the parameter type of `onFailure`. The body stays as it is, including the `super.onFailure(error)` call and the dialog handling. The same edit is needed in every other implementer, such as OrderDetailActivity, ChatUtil, AnalysisManager and BaseLoginActivity, where `onError` changes too. There is no new behaviour to test. The real check is that the module compiles and that each `@Override` still binds to the parent method.